The item classes, including the slimed sword, declare local x, y, z and world values in their hit and inventory-tick overrides that nothing reads. They clutter the code and trigger unused-variable warnings. I want them gone across these items, with behaviour unchanged.

In the slimed sword's func_77644_a, after the super call stores retval, the code casts the entity's field_70165_t, field_70163_u and field_70161_v to ints and copies field_70170_p into a World local. It then builds a dependency map holding only "entity" and hands it to the procedure. func_77663_a does the same with the three coordinates. These are plain field reads with no side effects, so nothing needs them. I could put them into the dependency map instead, but the procedures are only ever given the entity, so deleting them is the honest fix.

The same leftovers sit in the other swords, the staff, the pickaxe and the bow and crossbow projectile classes. I'll clean them all together. Where the World local was the only use of net.minecraft.world.World, that import goes too. Here func_77663_a still takes World as a parameter, so the import has to stay. A check should confirm that everything compiles and that both methods still call the procedure with the entity. The hit method must also still return the super result unchanged.